The level-progress save in SlotBoard sits under names that point to slot symbols and board cells. Examples are the per-level star and lock arrays and the routines that reset, serialize, load and unblock them. Anyone reading the save/restore path or its tests is misled about what is stored. The names should say that this is per-level stars and lock state. Behaviour and the saved string format must stay the same.

Right now cellNeighborCount and cellSpawnIndex are two 1000-entry int arrays. Neither has anything to do with cells. loadSymbols reads them from a "value:lock" string joined by "|": the first part of each token goes into cellNeighborCount and the second into cellSpawnIndex. The test confirms the first is the star count for a level and the second is its lock flag, because winning level 1 sets index 0 to 3 stars. resetSymbolTables, serializeSymbols and clearBlockedSymbols handle that same table. I'll rename everything in the progress vocabulary: levelStars, levelLocked, resetProgress, serializeProgress, loadProgress and unlockLevelBlocks. I'll also fix the javadoc to say "stars:lock". While in SlotBoard I'll rename drawCell to showMoneyPopup at the match sites, since that better describes what it probably does, though I still need to check its body. It is purely a rename, so I'm not adding compatibility shims.

Every caller has to move with the rename: GameScreen's startup branches on an empty and a saved note, the purchase and verification paths that write settings.note, and the tests. Other callers may exist, so I'll search the project. The saved string format must not change, or existing installs would lose their progress. The round-trip test should pin down that a fresh table has 1000 tokens, with "0:0" at indices 0 and 104 and "0:1" at 1 and 105. It should also check that stars and locks survive a save and reload byte for byte, and that unlocking clears the lock at index 204.